The user module's attendance calendar screen no longer compiles against the rest of the module. It still refers to the resource class and settings accessor the old way, and some of its calls no longer match the signatures of the classes it uses: the leave row data class, the day-detail adapter and the date-change listener. The screen should build again and behave as it did before. Leave rows keep their interval name and leave type, the listener keeps getting its month and current-month flag, and the card replenishment button keeps working. This matters because it blocks building the whole module.

SignInCalendarFragment imports R from app.user. Every sibling in the module now uses com.brireno.moduleuser.R, so resource lookups here fail to resolve. The same mismatch shows up at several call sites. The leave rows build DayDetailDataV2 with interval and leaveType arguments, but the class probably now names those fields leavesName and leavesType. setupAdapter hands a read-only List to DayDetailAdapter, which most likely expects a MutableList now. The month-change callback passes the Boolean cur to onDayChange, whose third parameter is probably an Int. AppSettingUtil is reached through an instance property, while other files in the module are moving to getInstance(). I still need to check each target signature before relying on these assumptions.

The fix is to adapt this fragment to those APIs and leave them alone. Other screens already call them the new way, so changing DateChangeListener or DayDetailAdapter back would only move the breakage elsewhere. For the adapter, list.toMutableList() makes a copy, so anything the adapter does to its list stays off the caller's list. For the listener, I encode cur as 1 when the shown month is current and 0 otherwise. Anyone handling that value has to read it that way, so I should confirm the implementers treat a non-zero value as "current".

Behaviour should not change. Leave rows with interval "B" still go before the punches and "E" after them, and any other interval is still dropped. The month still reaches the listener zero-based as month - 1. The replenishment button is still hidden when cardUrl is empty. A test should cover four things: a leave row with a null interval name or type shows an empty string, the "B" and "E" rows land in the right places, the listener gets 1 and 0 for current and other months, and the button's visibility follows cardUrl.